Two problems in the distribution fitting results tab. When results are saved, the saved input, name and description come from the tab's stored analysis field instead of the analysis actually being saved. They should come from the analysis being saved, so the saved record matches what the user is looking at. The "StDvLn" statistic is also shown in days with the wrong value. It should display correctly.

The save routine first checks `gfa` and returns true when it is null. After that it reads the DistributionFittingInput, name and description from `_analysis`, not from `gfa`. If the two ever point at different objects, or `_analysis` is stale, the saved input gets the wrong name and description. I'll read all three from `gfa`, the object the method already treats as the thing being saved, and leave the rest of the method alone. I should still check how `gfa` is obtained and whether `_analysis` matters elsewhere.

In the "StDvLn" case, the raw value is exponentiated, divided by MINUTES_IN_A_DAY, then logged and labelled " Days". A log-scale standard deviation is a shape measure, so that division most likely only shifts the value by a constant. I'll drop the division and keep the exp/log round trip and the label. A test should format a known raw "StDvLn" value and expect the log of its exponential, to the configured precision, not a value shifted by the minutes-per-day factor.